The dialog button label lambda is written as if it were composed inside a row scope, so it takes an extra scope argument. The button's content slot expects a plain composable with no receiver, so this label should take only the composer and changed arguments and render correctly there.

Right now ButtonLabel implements Function3 and its invoke takes rowScope, composerArg and changedArg. The rowScope is never used. The skip check, (changed & 17) != 16, reads bits laid out for a call that has a leading scope parameter. The button content slot this label is handed to probably calls a two-argument composable, so the current shape and the bit test are wrong for it. I'm switching to Function2 with invoke(composerArg, changedArg) and adjusting the mask to (changed & 3) != 2, which is the usual pattern when there are no other parameters. The Label.render call and the skipToGroupEnd branch stay as they are. The class comment also needs updating to say the text is composed inside the button.

I should still check every site that constructs or invokes ButtonLabel for both kinds, so that nothing passes three arguments or casts it to Function3. A test should confirm the label renders its text when changed signals a change. It should also confirm the label skips when (changed & 3) == 2.